The profile tab should act as a full account screen, and there should be a test proving it. When the app opens on the profile route with nobody signed in, the user should see a login card with a "Giriş Yap" action, a " VEYA " divider and a "Şifremi Unuttum?" link. From there they can switch to registration with "Kayıt Ol", enter a name, email and password, and create an account. The screen should then show their email and a "Çıkış yap" action. Signing out should bring back the login card. The current tests only check the view model, so a broken screen would go unnoticed.

The existing tests in ProfileTest work one level below the screen. They drive the profile view model directly and check that `vm.uiState` ends up as `SignedOut`. They also inspect the fake `FirebaseAuth` accounts and the fake firestore documents. None of them composes the profile route, so nothing checks that the login card, the register form and the signed-in view are wired to those states. The screen also needs a way for failures to carry a message the sheet can show in red. Having `ErrorState` extend a shared `ErrorResult` gives that message one home, so the profile status and the sheet's progress status can be read the same way. The "Giriş Ekranına Dön" handler on the reset form only has to set `showResetView` back to false.

For the new test I'll build a real `Activity` with Robolectric and mount `NavRoutes.NavHost` through `ComposeHost.setContent`, with "profile" as the start route. The graph is the same `MultiCaseLambda2` the app uses, built from `PrayerSettingsActions`, a `NavigationCallback` and a fresh controller. Going through the nav host rather than calling the profile composable directly means the route name and its wiring are covered too. Assertions run on `ComposeHost.dump(activity)`, and the dump is the failure message so a mismatch shows the whole tree. I match on quoted strings such as "\"Giriş Yap\"" so that a longer label containing those words doesn't satisfy the check by accident.

Clicking needs care. The text "Kayıt Ol" probably appears twice: once on the toggle that opens the register form, and again on that form's submit button. A plain first-match search would keep hitting the toggle. So my button lookup walks the whole tree and keeps the last clickable node whose subtree contains the text, letting deeper matches override outer ones. That picks the innermost clickable that actually wraps the label, and, after the toggle, the one that comes later in the tree. Text fields are found by their `onValueChange` handler and collected in tree order. I expect the order to be name, email, password, so the test fills in "Zeynep", "zeynep@example.com" and "parola1" in that order. If the form's layout order changes, this test should fail.

Edge cases: each click and each field change schedules work on the main looper, so the test calls `idle()` after each click and after the field changes before reading the tree again. Reading too early would show a stale screen. The sign-out check also asserts that "Çıkış yap" is gone, not only that "Giriş Yap" came back. That way a screen showing both views at once won't pass. The decor view's tag holds the composition root (`g90`), and all searches start from `root.root`.

The test should pin down the full round trip: a signed-out user sees the login card, registration through the UI leads to a view showing the email and the sign-out action, and sign-out returns to the login card. Error display and the reset-form toggle are worth their own tests later. This one stays on the main path.